USF10ShareHolder declares itself Serializable, but its nested item classes do not. Serializing a populated instance, for example to pass it between screens, save it, or cache it, fails as soon as it reaches holder, split, or share data. The whole object graph needs to serialize.

The outer class USF10ShareHolder implements Serializable, but the static nested classes HolderItem, SplitItem and ShareItem are plain classes. Their fields are Gson-mapped, boxed values (Integer, Double and so on) that are serializable themselves. The outer object probably holds these items in fields or collections. Java serialization walks that whole graph, so it throws NotSerializableException whenever any item is present. An instance with no items at all is the only case that gets through, which is probably why the problem can go unnoticed.

The simplest fix is to make each nested class implement Serializable. They are static nested classes, so there is no hidden outer reference to worry about. Parcelable would mean much more code, and marking the fields transient would lose the data. I'm not adding a serialVersionUID, which matches how the outer class appears to be written. I still need to check that every field type inside the items is serializable. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that the item values survive.